EventBus messages between the document screens are identified by bare integer codes such as 8, 412 and 417. Their meaning is unclear, and a typo in a sender or receiver silently breaks things. Every post and every subscriber should refer to each event code by a readable, shared name.

In this activity, refreshView posts a MainEvent with code 8 to refresh the list. onEventMainThread reloads the document through mPresenter.getDocInfo when it receives 417. InternalDistributionActivity posts 417 after a successful distribution or withdrawal. BackActivity, DocApprovalActivity, DocDetailFragment and the Suzhou screens use other bare numbers: 0, 99, 408 to 416. Nothing ties a sender to its receiver except the literal number, so a reader has to grep to learn what 8 or 417 means.

I'm giving MainEvent named constants, such as REFRESH_LIST and OA_REFRESH_DETAIL, and using them wherever codes are posted or matched. I'm keeping the integers rather than switching to an enum. An enum would change the MainEvent constructor and the value type across Java and Kotlin callers. The constants must be compile-time values with the same numbers so that Java switch cases still compile and behaviour stays the same. A small test should check that each constant equals its previous literal.